DocumentType exposes its derived state — the icon, the locked message, whether it is clickable and whether it is enabled — as getter-style functions. Callers should be able to read these as plain properties, like the rest of the data layer, so call sites read naturally.

Today DocumentType has getIconResId(), getLockedMessageResId(), isClickable() and isEnabled(), all computed from the abstract status. The icon shows a green tick for COMPLETED and otherwise falls back to iconSelector. The locked message is zero unless status is LOCKED. Clickable means not COMPLETED and enabled, and enabled means not LOCKED. I'll turn each into a val with a custom get() so the value is still worked out on every read and follows status. Backing fields would freeze it at construction. The resource annotations move to @get:DrawableRes and @get:StringRes, because on a property the plain annotation would not land on the getter, and that is where lint checks it. KycCheckDetailsData gets the same @get:StringRes fix.

performClick now reads isClickable, and nothing else about it changes. Callers elsewhere that use the old names, probably data binding layouts and adapters, still need a look and an update. A test should pin the status mapping. COMPLETED gives the tick and is not clickable. LOCKED gives the locked message and is neither enabled nor clickable. Any other status is clickable and invokes onClick.